A pager that shows a fixed list of prebuilt views breaks as soon as the user moves far enough that a page falls out of the kept window. Instead of quietly dropping the old page, the adapter fails while tearing it down. Moving between pages should simply detach the page left behind and attach the new one. This needs a regression test so it cannot come back.

VpPagerAdapter.destroyItem calls super.destroyItem before removing views.get(position) from the container. The base PagerAdapter version that takes a ViewGroup probably forwards to the old View-based overload, and that overload only throws an exception saying it was not overridden. So any page the ViewPager decides to destroy never reaches the removeView call, and the move fails. The fix is to drop the super call and let the override do only its own work. Overriding the deprecated overload instead would keep a dead path alive, so I won't do that. Nothing else in the adapter needs to change.

The test needs a real ViewPager in a laid-out activity. ShowPhotoActivity already hosts R.id.viewpager and starts fine with an empty "list" extra, so I'll reuse it and swap in a VpPagerAdapter over three plain Views. After layout, page 0 should have the pager as its parent. Jumping to item 2 with setCurrentItem(2, false) should push page 0 outside the offscreen window, which is probably one page by default. At that point page 0's parent should be null and page 2's parent should be the pager. Using a non-smooth jump keeps the test synchronous, with no scroll animation to wait on.